The circuit diagram screen has two problems. When the fragment is recreated while its view model is kept, the displayed direction can disagree with the data that was loaded. Separately, a bus sitting at the current station is not picked up as the nearest approaching bus. Both should show correctly.

When the fragment comes back and the view model already holds data, the else branch calls updateStationInfo() right away. It does not reload. But the fragment's own `direction` field is a fresh value, probably reset to a default. It then disagrees with `viewModel.circuitDiagramBaseBean.value.direction`, which is what the retained data was loaded for. I would rather read the direction back from the retained bean before updating the UI than force a reload, because the data is already there. The `!!` is acceptable only if this branch is reached when the bean has a value. That assumption still needs checking against the condition above.

In the loop over `lineDynamicLines`, the code breaks when `index2 >= currentIndex`. That excludes the current station itself, so a bus standing at it is ignored. Changing the condition to `>` includes it, and the comment should say so. A test should place a bus exactly at currentIndex and expect it to be chosen. It should also check that buses past the current station are still skipped.